Moving through a chapter's activities goes wrong in a few ways. If loading an activity's questions fails, pressing Next skips that activity instead of trying it again. An activity that has no questions leaves the student unable to move on. Questions loaded from the local cache continue the numbering from the previous activity instead of starting at 1. Also, pausing the video player in the course screen resumes the player view when it should pause it. Students need to retry after a network error, pass empty activities, and see consistent question numbers.

In the course fragment, Next calls showNextQuestion, which clears lastAnswer and, at the end of an activity, moves to the next one. If that activity's questions are cached in ActivityData, genarateQuestionPanel runs directly. If not, fetchActivityQuestion loads them. On a fetch error, both failure callbacks put back lastAnswer from saveanswer_network_issue, so Next isn't blocked by the "please choose an answer" prompt. They leave activity_position where it is, though, and that has probably already moved past the failed activity, so the next Next skips it. I'll decrement activity_position in both callbacks so Next starts the same activity again and fetches it again.

When the fetch succeeds but trainer_data_one is empty, the code still resets position, clears the list and calls genarateQuestionPanel against a table with no rows for this activity. It probably shows nothing usable, and lastAnswer stays cleared, so the student is stuck. My fix is the same idea as the failure path: after the rows are saved, if there are no questions, restore lastAnswer and return early, leaving activity_position advanced, so the next Next moves on to the following activity. I prefer this to adding a placeholder panel or a special case inside genarateQuestionPanel, because it reuses the recovery state the error path already depends on.

Numbering is a separate bug. question_number_count is incremented at the end of genarateQuestionPanel and reset to 1 only in fetchActivityQuestion. On the cached branch, where activityData_items is not empty, I'll reset it to 1 next to this.position = 0, and update the comment near the increment to match. Then there is the pause path. It saves playbackPosition and currentWindow and stops playback, but calls onResume on new_player_view. That should be onPause.

The test should use a chapter whose middle activity has no questions and whose first fetch fails. Pressing Next after the failure has to request that same activity again instead of skipping it. The next Next then has to reach the third activity, check that the activity label shows its name, and check that its first question is numbered "1.". That covers the retry, passing an empty activity, and the numbering. The player change is hard to assert this way, so I'll check it by reading the code.